The fighter base class is hard to read and maintain because several methods use meaningless names. Its parameters are called param1 through param8, local bitmaps are bitmap1 and bitmap2, and one draw method is just draw2. To learn what configureEffects, setAnimations, startAnimation or clampPosition expect, a reader has to trace every caller, and subclasses such as PatrolEnemy2 call draw2 with no hint that it draws the health bar. The names should say what each value means. Runtime behaviour must not change: the same values, scaling, clamping and draw order.

Today the class works, but almost nothing in it names itself. loadSprites takes the skin bitmap of BattleScreen.sprites[3] for topSprite and of BattleScreen.sprites[0] for bottomSprite, and calls them bitmap2 and bitmap1. The numbering runs against the order of use, which makes it confusing. The bottom sprite is the health fill and the top one is the frame drawn over it, so I'll call them frameBitmap and healthBitmap. That keeps the index each one comes from.

configureEffects takes a float and three ints and passes them to effects.setValues. When GameManager.saveData.level is 1 or lower, it scales them first: by 0.9 and 0.8 for kind 8, and by 0.45 and 0.6 for every other kind, truncated to int. The first two values share one factor and the last two share the other. That grouping fits health with max health, and two kinds of damage. I'll name them health, maxHealth, groundDamage and knockdownDamage. The float type of the first value is odd for health, but I'm leaving all the types as they are. Changing them could alter the truncation and rounding that the existing comment describes. I'll also update that comment, and the one in clampPosition, so they use the new names.

setAnimations only copies its eight arrays into idleAnim through winAnim, and only when the first array is non-null. The parameters can simply mirror the field names: idle, left, right, jump, fall, hit, dead, win. startAnimation passes its three ints straight into physics.setOffset and its array into setFramesWithDurations with null durations. I'm tempted to reorder the ints into a more natural x, y, flipped order. That would mean touching every call site and the setOffset contract, and it risks a silent swap, because all three are ints. So I'll keep the order and name them flippedOffsetX, offsetY and offsetX. Those should match how setOffset uses its arguments, and I still need to confirm that against setOffset itself. clampPosition takes x and the sprite's top y. It clamps so that y plus spriteHeight stays below maxY, and so that the feet minus groundOffset stay above minY. Naming the parameters x and y makes the existing comment read correctly.

draw2 is the one rename that reaches beyond this file. Its body starts with the blinking branch and is the health-bar drawing, so drawHealthBar is the honest name. It has package visibility, so only classes in the same package can call it. PatrolEnemy2.draw calls it right before drawExtras and physics.draw, and that call has to follow the rename. I still need to search for any other subclass or caller of draw2 before I finish, because a leftover reference won't compile. That is actually helpful: the compiler will catch every one I miss. Renaming parameters of the public methods doesn't affect callers at all.

The edge cases to watch are the ones where a rename could slip into a logic change. The comparisons in clampPosition are >= for maxY and <= for minY, and they must stay inclusive. The setValues argument order must stay health, maxHealth, then the two damage values. The null check on idle must stay the only guard in setAnimations.

Since this should behave exactly the same, a test should pin the current behaviour so that any accidental change shows up. For configureEffects at level 1, it should check that kind 8 with 100 gives 90 and 80, and that another kind gives 45 and 60. At a higher level it should check that the values pass through unchanged. For clampPosition it should check that positions past maxY or minY snap to the boundary, and that positions strictly inside are kept as they are.